The draft store has no test for this sequence: save two drafts, re-save the first with an edited title under the same id, then save a new third draft and delete it. Deleting that newest draft must leave exactly the other two, in order: the untouched second draft, then the edited first draft. Without a test, a change to how ids are assigned or how edits are stored could silently break this.

Today MyDraftTest only covers deleting drafts through the list's long-click dialog, where everything ends up empty. Nothing checks how PostDraftStore behaves when an edited draft, saved with an existing id, sits among other drafts and a new one arrives afterwards. The risk is that saveDraft gives the new draft an id that collides with an existing one, for example if ids are derived from the current count or position. It could also leave a stale copy of the edited draft behind. In either case deleteDraft on the newest id would remove or keep the wrong entries. I still need to check how saveDraft assigns ids and orders entries.

I only add a test and leave the store code unchanged. The test builds the sequence with real PostModel objects. It takes the edited draft's id from first.getId(), so the store decides ids and the test does not invent them. After deleting the third draft it asserts the size is exactly 2. It also asserts the order from loadDrafts: "草稿二" first, then "草稿一改". That pins down three things: an edit replaces its entry instead of duplicating it, the edited entry comes after the second draft, and deleting the newest draft touches nothing else. The test needs an import of java.util.List.